The bottom-sheet click listener that opens an intent still depends on an anonymous inner class of BaseActivity, whose name is unclear, and forwards the click there to be handled. The behaviour it needs is plain: close the sheet and start the intent. It should depend only on the activity, so the click path is easy to follow and maintain.

Today IntentDialogClickListener holds a BaseActivity$1 and, on click, calls its onDialogItemClick with the intent, the dialog and the view. All the listener needs is for the sheet to close and the intent to start, so the hop through an inner class with an unclear name adds nothing. I hold a BaseActivity instead, and in onClick I call dialog.dismiss() and then owner.startActivity(intent). The clicked view is no longer used. I dismiss first so the sheet does not stay open over the next screen. I update the class comment to describe this. IntentClickListener gets the same treatment: it now holds AbsDrawerActivity and calls startActivity itself.

Every caller of create has to change as well. They need to pass the activity instead of the inner instance. Once no one uses onDialogItemClick, it probably can be removed, but that still needs a check. A test should confirm that one click dismisses the dialog and starts exactly the given intent from the owner.